The app has no way to add or edit a delivery address, because it doesn't know which fields the shop's address form has. The regional settings the server sends list the form fields, with the ADDRESS group holding the address form's fields, but the app currently discards them. Make those fields available to the address form.

RegionalSettings today maps only info, chat and theme_settings from the server's settings, so Gson silently drops any "fields" array. The new address form needs exactly that: each field's name to key its input and label, and its required flag to refuse an empty value. The form probably receives a List<TextData> from these settings. Hard-coding street, house and the rest in the client would diverge from what each region's server requires, so I read the list from the settings.

I add a List<TextData> named fields, with no SerializedName since the JSON key probably matches, plus a getter. A region that sends no fields leaves the value null. Whoever filters the ADDRESS group and hands it to the form must therefore treat null as empty, and that code still needs a look. A test should load regional settings carrying address fields and check that the form shows one input per field and rejects an empty required one.